In TokenHelper, several local variables have single-letter or throwaway names. The token being built is `t`, the seed timestamp read from the pool is `v`, a seed collision check uses `_seed`, and `validateSeed` works with `o` and `z`. Reading the token and seed logic means working out what each name holds. The same kind of naming shows up across the SSO agent code. I would like these locals renamed so each name says what it holds. Behaviour, signatures and output must stay exactly as they are.

In `createToken(UserInfo)`, a fresh `Token` goes into `t`. It is filled with user ID, sys ID, person UUID, current time and node name, then returned. If the config lookup throws `BadConfigException`, the method throws `TokenException`. The seed expiry loop reads each pooled value into `v`, parses it as a long and removes the entry once it is older than `expirationTime`. Seed generation calls a looked-up value `_seed` only to detect a collision, and appends "-" when one occurs. `validateSeed` fetches into `o`, removes the key under the `seedPool` lock, and sets `z` to whether anything was there. None of these names tells the reader what the value means.

I'm going with plain renames: `token`, `seedTime`, `existingSeed`, `seedTime` again in `validateSeed`, and `found`. The pool values are timestamp strings, since they are parsed and compared against `now`, so `seedTime` fits both places. I'm deliberately not touching structure, even where the code invites it. The `get` outside the synchronized block, the dead `"noValue"` initial value, and the `StringBuffer` log strings could all be cleaned up, but changing any of them would mix behaviour changes into a readability pass. They stay as they are.

The other agent classes get the same treatment in the same pass. That covers R1Token's map field, SSOClient's request wrapper and init params, AgentI18nUtil's parameters, and the DES `main` args typo. Every rename is local or private, except the `getMessage`/`getCodeMessage`/`getFrontMessage` and DES `main` parameter names, and parameter names don't affect callers. The only thing to watch is that no rename shadows or collides with an existing name in scope. A compile check covers that. For tests, it is worth pinning down that `createToken` still sets all five keys, and that `validateSeed` returns true once for a generated seed and false on a second call.